The generated page classes don't agree on what to call the form parameter their constructors take. Some call it `forml`, others `form`. Yet it is the same thing everywhere: the form that owns the whole page tree, passed down to `super`, to the delegating constructor and to every attribute and field on the page. The inconsistent, unclear names make these classes harder to read and compare side by side. The parameter should have one descriptive name across all page classes. Behaviour must not change at all.

In this page class, both constructors take a `Form` called `forml`. The single-name constructor passes it straight to the array constructor through `this(...)`, then sets `name`, `firstAttrNo` and `lastAttrNo`. The array constructor passes it to `super` and then to every element of `subNode`. The eleven elements are the seven `Attr` instances, the `Endless1` section and the three standard field objects. So the value is always the root form of the tree, and nothing here reassigns it or uses it differently. The name `forml` hides that role, and sibling page classes call the same parameter `form`. When you read several of these classes together, it looks as if there were different kinds of form involved.

The fix is to rename the parameter to `formRoot` in both constructors and in every place it is used. I'm only renaming the parameter. I could also align `parentl`, `_name` and `actionNol`, or the `o`, `s`, `extensionNo` style in other pages. But those names don't carry the same confusion about what the object is, and widening the scope would turn a mechanical change into a larger review. I also considered turning the form into a field set once. I rejected that because `super` and the child constructors already take it as an argument, and the base class probably stores it itself; that still needs a look before anyone relies on it.

There is little to watch for. Java parameter names are not part of a constructor's signature, so callers using reflection or `new` are unaffected. I must still catch every use inside the body. A leftover `forml` would not compile, so the compiler flags any I miss. I also need to make sure `formRoot` doesn't shadow an inherited field that the body reads on purpose. The body only reads the parameter, so shadowing would change nothing here. The comments about slots 0 and 1 staying plain `Attr`, and about the 18..54 range matching `buildRef`, stay exactly as they are.

The same rename has to go through the other page classes: the `B30S13` sid3, `B30S12` sid2 and `B30S10` sid5 pages, and probably others generated from the same template. If a template produces these classes, it needs the new name too, or regenerating them will bring back the old names.

A test only needs to confirm that construction behaves as before. After building this page with a given form, every `subNode` entry should hold that same form and have this page as its parent. `FirstAttrNo` and `LastAttrNo` should stay at 18 and 19 with their extra arguments 1 and 2. `firstAttrNo` and `lastAttrNo` should remain 18 and 54 when the single-name constructor is used.